The settings toggle binder hides or shows its description subtitle by passing bare integers 0 and 8 to setVisibility. Readers must remember what those numbers mean. The same visibility behavior should be written with the named Android constants, so the intent is readable and harder to get wrong.

In ToggleBinder, the subtitle TextView is set to 0 when its text is non-null and not blank, and to 8 otherwise. Those numbers are View.VISIBLE and View.GONE. The surrounding comment already has to explain that 8 means GONE, which is a sign the literal is hiding the meaning. I'll replace the two integers with View.VISIBLE and View.GONE and add the android.view.View import. The condition stays exactly as it is: null or blank text hides the subtitle, and anything else shows it.

The sibling binder, the history renderer, and the window and pending-intent flag code use the same kind of magic numbers, so I'm making the same swap there for consistency. The constants have identical values, so behavior can't change. Any test should just confirm that blank, empty and null descriptions give GONE and non-blank text gives VISIBLE.